The category menu and the home product grids build image URLs from a hard-coded store host. The home banner links do the same. These URLs should follow the app's configured store base URL, so that switching environments or hosts changes every image and link together.

Right now CategoryMenuAdapter loads each category thumbnail from a literal https prefix with the img/60/60/resize/catalog/category/ path and the item's image appended. The two home grid adapters and the HomeFragment banner fallback each repeat the same host literal. Because of that, pointing the app at another store host leaves these images and banner links on the old one. ServiceConstants already holds the store configuration, and the banner code already reads currentStoreCode from it, so its storeUrl is the natural single source. I'll build the prefix from storeUrl and keep the size and path segments unchanged.

The main edge case is the slash. The new form writes storeUrl directly before "img/...", and the banner writes storeUrl before currentStoreCode, so storeUrl probably has to end with "/". I still need to confirm that. A test should check that the category image URL equals storeUrl followed by the existing path and image name, so that no double or missing slash can creep in.